The generated data binding classes, showHelper among them, refer to binding-runtime pieces through opaque, unclear names: `convertSurrogate` for the component, `toChars2.write` for the includes table, and `toChars2.mapBindings` or `toChars2.IconCompatParcelizer` for view mapping. They should use the standard AndroidX data binding types, so the classes read and compile against the real library API consistently.

Today showHelper declares `INCLUDES` as `toChars2.write` and takes a `convertSurrogate` in both constructors. The public constructor builds its field array with `toChars2.mapBindings(component, root, 2, INCLUDES, VIEW_ID_MAP)` and hands it to the private one. That private constructor casts `fields[0]` to `getExpandedItem` and `fields[1]` to `menuHostHelperlambda0`. Other binding classes do the same job through `toChars2.IconCompatParcelizer` with the same arguments, so one runtime call has two names. I want to point all of them at `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. That needs two imports per file, and the arguments stay the same.

I keep the arguments and casts exactly as they are. That means the count of 2, the `VIEW_ID_MAP` entry mapping `isDrawerSlideAnimationEnabled` to 1, and the two casts. Otherwise views could land in the wrong slots. The superclass `IndicatorViewController1` must accept `DataBindingComponent` in its constructor, and I still need to check that. The same goes for every base class of the sibling bindings. A useful test inflates this layout and checks that `rootView` and the view at slot 1 are bound to the expected view types.